The product list cells misbehave in several ways. Tapping the rank area of a product with no rank info crashes. A recycled cell can keep the previous product's cover image. After an add-to-cart response that lacks the price path, old or empty prices are still broadcast. Struck-through original prices lose anti-aliasing. A tag whose inner check fails can still be added without its styling. The price-after row lets a second tag spill past the width. On dense screens, tags that fit are hidden. Cells should show only what fits and only the current product's data.

I start with the tag row in BaseProductItemView. Each tag costs its measured width plus dip2px(4), and the current rule lets the layout take tags while it has fewer than two children, even if they overflow. With a remainWidth of 100, a 60 tag uses 64, and a 50 tag would reach 118 but is still added as the second child. That second tag is what spills past the row. I want only the first tag to be exempt, so the early return should fire once the layout has any child (childCount > 0). I'm keeping the behaviour where the first tag that doesn't fit ends the method and later, narrower tags are never tried. The comment needs to match the new rule.

In the same tag builder, the inner branch that pads the item and gives it the R.drawable.cl background has no else. When its condition fails, item keeps whatever it already held and probably gets added unstyled. The outer branch already sets item to null in that situation, so I'll do the same in the inner else and treat the tag as skipped.

The rank click listener has a comment saying wareInfo is read at click time and that rankInfo is checked again for that reason. Yet startWebActivity dereferences wareInfo.rankInfo.rankJump before any check, so a cell rebound to a product without rankInfo throws. I'll guard the navigation with the same null check the logging already uses. The sku_id logging still runs either way. RankClickListener elsewhere has the same shape and gets the same guard.

The add-to-cart callback walks cartInfo.vendors[0].sorted[0].item and stores priceShow and priceDesc in fields. It then posts PRODUCTLIST_GET_CONDITIONDATA_SUCCESS after every response. If any step is missing, subscribers get the previous response's prices, or nulls the first time. Clearing the fields before posting would still send a meaningless event. So I'll move the post inside the innermost branch, where itemInfo is known to be non-null, and make a short path post nothing. AddToCartListener posts the same event from its own parse of that path and needs the identical move.

There are two recycling fixes. The main image cover only sets a background when UnIconConfigHelper returns a bitmap, so a cell reused for a product whose bitmap is missing keeps the old cover. I'll clear it to null in that case, and WareItemViewHolder's coverImageView gets the same treatment. For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and drops anti-aliasing. OR-ing the strike-through into getFlags() keeps the other flags. It is also harmless on repeat binds, since the bit is already set.

The dense-screen symptom isn't in this file's code. Callers compute remainWidth by adding a pixel measurement from SearchUtils.measureWidth to dp constants and then passing the sum through dip2px, which scales the pixel part a second time. ProductListItemView, ProductGridItemBigImageView and WareItemViewHolder each need to scale only the constant and add the measured width afterwards. A test should pin that down at xxhdpi: the coupon converge list's "Anker 20W USB-C Fast Charger White" row should show a non-empty tag layout whose first tag reads "Global purchase". Ideally other tests also pin the single-overflow rule, the absence of a post on a short cart path, and a rank click without rankInfo not crashing.